The placeholder-resolution and environment-application interfaces still describe their parameters in outdated terms. A `Template` argument is called `filePath`, and "template" and "forced" properties are named differently from how the rest of the code talks about default and user-provided properties. A boolean is called `keepUnresolveablePropertyPlaceholders` where it really means interactive mode. Readers and implementers are misled about what each argument means. The names and Javadoc should say plainly what callers pass in.

`EnvironmentPropertiesPlaceholderHandler.resolveAndReplacePropertiesPlaceholders` takes a `Template` but calls it `filePath`, and its Javadoc says it resolves placeholders "within the provided filePath". The two `Properties` arguments are named `templateProperties` and `forcedProperties`, and the boolean is `keepUnresolveablePropertyPlaceholders`. `EnvironmentApplicator.applyEnvironment` has the same leftovers: `space`, `controlInstallations`, `templateProperties`, `forcedProperties`. I'm renaming these to `template`, `defaultProperties`, `userProvidedProperties` and `interactive`, plus `outputDir` and `templatesToApply`, and rewording the Javadoc to match.

This is a naming-only change. The parameter order, types, return types and thrown exceptions stay exactly as they are, so callers compile unchanged. Implementing classes should have their parameter names brought in line too, and those still need a look. I'm also tidying a few nearby names for the same reason, such as `PropertiesUtils.loadProperties` and `ReadmeConcatenator.concatenate`. The renamed boolean only carries a new name here; whether every implementation actually treats it as "interactive" has to be checked rather than assumed. No behaviour changes, so existing tests should pass as they are and no new test is needed.